Some template lookups return the wrong value or fail on missing data. The device brand lookup reports the board name rather than the brand. Asking for an unknown data-source path, an unknown block name, or a social login flag whose plugin is absent can throw or produce null. Each lookup should give what was asked for, or empty text when nothing is available.

In TemplateExpander the sys table stores Build.BOARD under DEVICE_BRAND, so the device brand reports the wrong field and should read Build.BRAND. The dsvar path calls getCurrentQueryResults on whatever getQueryMgrWithDataSourcePath returns, and that can be null for an unknown path. I'll guard it so the result stays "". The twitterLoggedIn and linkedinLoggedIn branches return the reflective result straight away, which skips whatever sys does with result afterwards. That is probably where null gets turned into empty text, so I'll assign to result like the other branches do. beacon gets wrapped in Util.blankIfNull for the same reason. In TemplateFormatter, blockId and blockIdByOs dereference getBlockWithName directly and throw when the name is unknown. I'll route both through the existing blockID helper, which I still need to check returns empty for a missing block.

The test sets the brand with ShadowBuild to "acme" and builds an AppDriver. It then checks that [[sys:deviceBrand]] expands to "acme", which tells brand apart from board. A second assertion concatenates sys("twitterLoggedIn"), dsvar of a nonexistent path and blockId("none"), and expects "". A stray null or exception in any one of them fails that assertion.